Floor and ceiling screens placed with the screen placer come out rotated. They take the yaw of their vertical facing, so a flat screen is drawn with its width and height swapped relative to the box the player selected. The creation message also rounds sizes, so a 0.25×0.25 screen is reported as "0x0". Flat screens should line up with the selected area, and the message should show the real size.

Right now the yaw always comes from facing.func_185119_l(), even when the facing is UP or DOWN. For vertical facings that value probably has no real meaning, but the entity still gets rotated by it. So in the existing test, floor and ceiling screens end up with yaw 270, and the picture is probably rotated a quarter turn inside its box. The pitch of -90 or 90 already lays the screen flat, so for the Y axis I only need yaw 0 and the rest of the orientation comes from pitch. Checking func_176740_k() == Axis.Y keeps wall screens exactly as they are. The chat message formats with %.0f, which rounds fractional sizes away. Switching to %.2f fixes that, and "4x2" becomes "4.00x2.00".

The existing placement test needs the expected yaw changed to 0 for the floor and ceiling cases, and the chat assertion updated. I'll also add a rendering test. It places a 4-block-by-1-block floor screen, turns off web mode, looks straight down at it, and counts dark pixels along the centre row and centre column. The ratio should be about 4, which proves the screen lies along its box.